Progress dialogs stay on screen when an activity is closing. The base activity's close-progress helper skips the dismiss whenever the activity is finishing, so a spinner shown during a request can outlive its screen and leave a leaked window behind. The change-terminal screen has the same guard in onDestroy. The background retry and polling timers can also fail intermittently. They read the shared request content, and the second timer's reference, more than once, and these can be cleared by another thread partway through a run. Dialogs should always close, and the timers should act on one consistent value per run.

Right now closeProgressDailog dismisses mBaseProgressDialog only if it is non-null, showing, and !isFinishing(). The method's own comment says nothing is dismissed once the activity is finishing. That is the wrong way round. Finishing is exactly when the dialog must go, or the window leaks when the activity is torn down. I'll drop the isFinishing() condition and the comment together. ChangeTerminalActivity.onDestroy has the same guard, and there it is wrong whenever the activity is closing, because isFinishing() is then true in onDestroy, so the dismiss never runs. It needs the same fix. I should still look at whether any caller reaches closeProgressDailog after the window is fully gone, where dismiss itself could throw.

The two timer tasks in the base activity read fields that other code, probably on another thread, can rewrite. The timeout task checks TextUtils.isEmpty(content), then logs content and posts content, reading the field again each time. If content is cleared between the check and the post, HttpUtil.PostData can get null, or a body different from the one that was checked. The mTimerB task has the same problem: it null-checks mTimerB and then calls mTimerB.cancel(), so a concurrent null assignment gives a NullPointerException. It also checks content and posts it in two separate reads.

I'll copy content and mTimerB into locals at the start of each run() and use only those locals. I'm not choosing synchronization or volatile fields. They would mean auditing every writer, and all I need is for each run to use one consistent snapshot. If content changes after the snapshot, that run sends the value it already checked, which is fine. The field mTimerB is still set to null after the local copy is cancelled. A test should cover two things. First, closeProgressDailog still dismisses while the activity is finishing. Second, clearing content or mTimerB from another thread mid-run never results in a null post or a crash.